The session provider that MCP tools query no longer fits the reshaped `Session` contract or the core APIs it depends on. Several core types have moved. Threads, probe sources and heap dumps are now reached through the dump session and its snapshot. The hot spot and call tree builders now ask the session about units, sampled versus instrumented data, analysis settings, async and stack availability, and inlined async sites.

The provider needs to answer all of these correctly for both sampled and instrumented snapshots. Until it does, the tools that build hot spots, call trees and leak views from a session cannot run against it.

Right now `SessionDataProvider` holds `session` and `context` as private constructor properties. It finds threads through `ThreadCollector.collectThreads(context)`. It picks invocation versus payload trees with `dataType.isInvocationTree`, and it gates the payload result query on `dataType.isQueryable`. It resolves the probe id with `toProbe(context.dataSource.probeSource)` and reads class filters from `session.probeConfig?.settings?.classFilters`. It decides `hasHeapDump` by checking whether `context.dataSource` is a `HeapDumpSource`. Its overrides are still named `getTracker`, `countObjects` and `getObjectSetAt`. The `Session` interface has been rewritten around `loadTree`, `categories`, `hasResults`, `repeatTracker` and a new set of data-shape questions, and `IdRegistry` is what the call tree builder now registers expansion ids with. So the provider both fails to override what the interface declares and uses core entry points that have moved.

Most of the work is realigning with the new core. The `ClassRegistry`, `ThreadBreakdown` and `CallTree` imports point to their new packages. Thread lookup goes through `context.threads.threads()`, and all three scopes keep their existing filters and error messages: single excludes virtual threads, group requires a non-virtual match, virtual requires at least one. The data type's `isDefaultSubsystem` and `needsStackData` replace the old flags, and I update the payload comment to match. `resolveMetric` is now a property. The probe comes from `subsystem.getProbe(context.snapshot.probeSource())`, which can still be null when no probe exists for the subsystem. Class filters come from `session.createFilter().excludedMethods()`. I should check that `createFilter` yields no exclusions when there is no probe config, because that is what the comment promises. `hasHeapDump` becomes `context.heap() != null`, which no longer depends on the data source's class. The three renamed overrides keep delegating to `session.tracker`, `session.countObjects` and `session.getObjectSetAt`, so behaviour there stays the same.

For the new questions I want one source of truth rather than reading probe config or subsystem lists. `RecordedCalls.of(context).isInstrumented()` tells instrumented trees (µs with invocation counts) apart from sampled ones. From that, `isAsync` is the instrumented case, and `hasStacks` and `usesMillis` are the sampled case. `samplesFor` holds only for CPU when values are samples. `index` comes from `context.classRegistry.defaultSettings()`. `inlinedExecutionSites` is 0 when `hasResults` is true and null otherwise, because this host inlines nothing and null has to keep meaning "not recorded".

The leak view needs the all-states invocation tree of a subsystem without building a data type by hand. So I add a `loadInvocationTree(subsystem)` overload that goes through `loadTree` with the call tree view, `ThreadStateFilter.ALL`, the default aggregation and an empty metric. `session` and `context` become public with `@get:JvmName("session")` and `@get:JvmName("context")`. Some callers probably need direct access and expect plain accessor names rather than `getSession`.

Edge cases. A snapshot with no heap must report false. Payload trees must keep skipping the result query for non-all thread scopes. An unknown or virtual single-thread id must still fail like an unknown id. A snapshot with no virtual threads must still throw for the virtual scope.

Tests should load a sampled snapshot and an instrumented one and check that `usesMillis`, `hasStacks`, `isAsync` and `samplesFor(Subsystem.CPU)` flip as expected. `inlinedExecutionSites` should be 0 or null depending on `hasResults`, and `hasHeapDump` should follow whether a heap is present. The thread scope errors should be unchanged, and the new invocation tree overload should return the same tree as the equivalent explicit `loadTree` call.